When a push notification is opened, the statistics it sends use the old fields globalId, scene, title and pageInfo.enterId. These no longer match the current stats schema. Push opens should be reported under the current push-specific names, so the open analytics stay consistent with other events.

In MCSMsgACKService, before calling PushRouter.openPushTarget, the code builds a StatParams. It fills adInfo.globalId from pushEntity.getGlobalId(), adInfo.scene from stateInfo.pushScene, adInfo.title from the entity title, and sets pageInfo.enterId to "2". The StatParams model now has adInfo.pushId and adInfo.pushScene and a putExtra mechanism. Title and entry id no longer have dedicated typed fields in the new scheme, so I move them into extras keyed "push_title" and "enter_id". The enter value stays "2".

I could add back typed title and enterId fields. But extras keep StatParams lean and probably match how other callers pass optional data, which still needs a look. Anything downstream that reads adInfo.title or pageInfo.enterId has to switch to the extras keys. A test should check that opening a push produces pushId, pushScene, push_title and enter_id="2". It should also cover a null title, to see how putExtra handles it.